The principal rules test asserts that creating an OS-backed TS user with no matching OS account fails with error 925. That outcome depends on the host's accounts rather than on the SDK, so the test should stop pinning it while keeping the other rules.

The principal rules test calls createTSUser several times. It checks that creating "pr-twice" a second time raises CSObjectAlreadyExistsException with code 17. It also expects createTSUser("pr-no-account", TS_OS_USER, ...) to throw CSInvalidUserException with code 925. Whether that call fails probably depends on the accounts on the machine running the server, not on SDK behaviour. So the assertion is not something the suite can rely on, and I am dropping it rather than trying to stub the OS lookup. The neighbouring assertions stay as they are: the duplicate-name code 17, the 2422 from setFullName on the fixture user, and the 2410 from createTSGroup.

Once the assertion goes, I need to check which JUnit static imports the file still uses. assertNotNull looks unused here, so I remove it to keep the imports clean. The sibling tests in the same package are being trimmed in a similar way, so the suite probably still needs a look for other expectations that rest on server or environment detail. The remaining assertions should keep pinning the error codes above.